When a screen shows a loading dialog while an earlier one is still up, the earlier dialog stays on screen. The code loses its reference, so nothing can close it afterwards. The tip dialogs have a similar problem. If tips are shown in quick succession, the one-second timer of the first tip closes the newer tip early, and the older tip is left open. Loading indicators should never get stuck. Each tip should disappear about a second after it appears, regardless of other tips.

In the activity base class, showLoadingDialog and showLoadingDialogNotCancelable set loadingDialog to null and then build a new QMUITipDialog. Any dialog that was still showing becomes unreachable from dismissLoadingDialog and stays on screen. The tip methods all write the same tipDialog field and post this::dismissTipDialog on the given view after 1000 ms. That method reads the field when it fires, so the timer from an older tip dismisses whatever tip is newest. The older tip is never closed by anything.

For loading, the simplest fix is to call dismissLoadingDialog before the reference is dropped. That closes a dialog that is still up, and I want to keep both variants behaving alike. For tips, I could cancel pending callbacks instead. But the timers are posted on arbitrary views, so there is no single handler to cancel them through. It is cleaner to capture the dialog just shown in a local variable and have the timer dismiss exactly that one. I give dismissTipDialog a dialog parameter, keep its null and isShowing checks so an already-closed dialog is left alone, and have all three tip variants pass the captured dialog. The parameter name hides the field, so the method body now works on the captured dialog.

The fragment base class has the same pattern in showLoadingDialog and its tip method, so it gets the same treatment. The player code in the home fragment also relies on a single loading dialog closing properly, which is part of why this matters now. A test should check three things. Showing two loading dialogs back to back leaves none visible after one dismiss. Two tips shown a few hundred milliseconds apart each close about a second after their own appearance. A dialog the user already closed is not touched again.